When the app-open ad is asked to show, the code that asked sometimes never continues. A failed show only hands control back after several load attempts. When an older screen is destroyed after a newer one has started, no ad can show on the newer screen. The continuation may also run off the main thread. The caller should always continue exactly once, on the main thread, whether the ad shows, fails, or ads are off.

In AppOpenAdUtils the coroutine scope runs on Dispatchers.Default, so work launched from it, probably including the caller's callback, runs on a background thread. Code that then touches UI or navigation is at risk. In onAdFailedToShowFullScreenContent the callback runs only in the else branch, when loadAttempts is no longer below 5. Every earlier failure just calls loadAd and leaves the caller waiting. The failed appOpenAd also stays in its field. onActivityDestroyed clears currentActivity unconditionally, so when an older activity finishes after a newer one has resumed, the newer one is forgotten and the ad has nowhere to show.

I'll move the scope to Dispatchers.Main rather than posting each callback to a main handler, so every path launched from the scope is covered at once. On a failed show I drop appOpenAd so a fresh one can load. The reload stays gated by loadAttempts < 5, and the callback is invoked unconditionally, once. onActivityDestroyed clears currentActivity only when it is the same instance being destroyed. Whether isShowingAd is reset on the failure path still needs a look. Separately, AdsManager should clear nativeAds after publishing a batch, so the next batch replaces it instead of accumulating.

The test should open two screens and close the older one, then show the ad and expect the callback. Next it moves the remaining screen to CREATED so the show fails, and still expects the callback. Finally it turns on premium and expects the callback immediately. It waits each time until an ad is loaded or premium is set, then asserts that all three continuations ran on the main looper's thread.